The main screen's refresh button looks up its label by a raw numeric resource ID (2131689680). Nobody can tell from the code which string that is, and any regeneration of resource IDs breaks it without warning. It should use the named string resource, the way the surrounding UI code now does.

In MainScreenLambda, the composable that builds the refresh control gets its text from Resources2.stringResource with the literal 2131689680. A reader can't tell which string that is. The value only stays valid while resource IDs keep their current numbering, and a change in the resource set would silently point the label at some other text. The fix is to import org.renleno.android.R and pass R.string.refresh. I'm assuming refresh is the name behind that ID, and I'll check that against the generated R class. The resolved value stays the same and the surrounding group calls and padding are untouched, so nothing else in this lambda changes.

The same cleanup is being done across app.ui: ServerColumnContent, the two ContentLambda classes and ToggleLabel all move to R.string and R.plurals references. I'm keeping to that pattern instead of adding per-file constants. A useful test renders the main screen and checks that the refresh label matches the refresh string in each locale.